Mortis has several lifecycle problems. Killing it gives no loot, no experience and no kill credit. If its chunk unloads, affected players keep their reduced max health and stunned players or mobs are never released. A mob stunned at save time stays frozen with no AI after a reload. Mortis also never actually wanders: it picks a destination and then stands still. Mortis should die like a normal monster, with its drops, XP and credit. Cleanup should happen however it leaves the world, reloads should not strand stunned mobs, and wandering should move it.

Right now die() sets up the death state, makes the entity invulnerable, stops navigation, clears the target, and then posts the death event itself through CommonHooks.onLivingDeath without calling super.die. Posting the event was the only part of the vanilla death path it kept. Loot drops, experience and the killer's kill credit all live in super.die, so players get nothing. The cleanest fix is to call super.die(source) last and drop the direct hook call, along with its import. The existing guard still stops a second call from restarting the sequence, and STATE_DEATH plus tickDeathAnim() still handle the visuals and the discard after 35 ticks. I need to confirm that super.die doesn't disturb the death animation. I also need to check what happens if a listener cancels the event: super.die would then return early, but this method has already put the entity in STATE_DEATH and made it invulnerable, so that path needs a look. The Javadoc gets updated to match.

The cleanup in remove() restores player max health, releases the stunned player and un-freezes the stunned mob. Its comment says it runs for every removal reason, but chunk unloading doesn't go through remove(). I could hook the unload path somewhere else, but onRemovedFromLevel() is called whenever the entity leaves the level, so I'll override that. It calls super first and then repeats the same release steps on a ServerLevel. For a discard, both methods run. That should be harmless: myAffectedPlayers is cleared and stunnedMobUUID is nulled after the first pass, so at most a redundant un-stun packet goes out. I'll correct the remove() Javadoc so it no longer claims to cover unloading.

A related gap is persistence. readAdditionalSaveData sets stunnedMobUUID to null, so after a reload Mortis forgets which mob it froze, and that mob keeps NoAI forever. I'll write the UUID under "MortisStunnedMob" when it is non-null and read it back when present. Remembering it is not enough on its own, though, because the other target fields are still reset on load and Mortis will probably come back in idle. So tickIdle() should begin by releasing any mob getStunnedMob() still resolves: clear NoAI, drop it from STUNNED_MOBS, and null the field. This check runs before the MIN_AGE_BEFORE_ATTACK early return, so it doesn't wait on age. If the mob isn't loaded yet the lookup just fails and the check tries again next idle tick.

The wander bug is in tickWander(). While wanderCooldown is positive it decrements and calls getNavigation().stop() every tick. A successful wander sets the cooldown to 60 to 199 ticks, so the fresh path is cancelled on the very next tick and Mortis never moves. Stopping only when the cooldown reaches zero keeps the intent of ending any leftover path before choosing a new point, and lets the walk actually happen. The 8 tries at 4 to 16 blocks and the 40-tick retry stay the same; I'll reword the doc comment to match.

Other code may need a look: wherever the stun is set up, to be sure STUNNED_MOBS and stunnedMobUUID stay consistent with the new save field, and anything else that relied on die() not calling super.

Tests should cover these cases:
- Killing Mortis as a player drops loot and XP and credits the kill, and a second die() call does nothing.
- Unloading the chunk while a player is affected restores that player's max health and releases any stun.
- Saving and reloading during a mob stun leaves that mob with AI restored once Mortis idles.
- Across a wander cooldown, Mortis's position actually changes after a successful path pick.